The static cached flag that `isAvailable()` uses in this activity is named `sessionState`. It has nothing to do with session state. It only remembers whether the activity is available. The name misleads readers and should describe what the flag actually caches, with no change in behavior.

The activity keeps a static `AndromoActivity.CachedFlag` that `isAvailable()` fills on first call. The value is the negation of a string comparison that is always true, OR-ed with whether `NavUtils.getParentActivityIntent(this)` returns non-null. It then sets `computed` so later calls reuse the result. The field is called `sessionState`, which suggests per-session or login data. Someone reading it could assume it resets or tracks a user session. In fact the nearby comment says it is computed once per process and shared by every instance. I rename it to `availability` so the name matches what `isAvailable()` returns.

The field is private, so every reference should sit inside this class: the declaration and the uses in `isAvailable()`. Nothing elsewhere should need to change. I keep the logic, the static scope and the lazy computation exactly as they are. This is purely a naming fix. No new test is needed. Existing behavior of `isAvailable()`, true only when a parent activity intent exists, should stay as it is.